The animation helpers for marker shapes (scatter, bubble and packed bubble) hand back their animators as read-only lists. The code that assembles animator sets, and related helpers for bars, Sankey and scatter/bubble, work with mutable lists of animators. So callers cannot take these results and append to them or pass them on without copying or casting. I want every public and private animator-list builder in the marker shape helper to give back a list the caller may modify. The animations themselves should not change. This matters so that transitions for adding, removing and aligning shapes keep compiling and working across the chart types.

Right now every animator builder in MarkerShapeHelper is declared to return List<ZAnimator>. That covers getInterpolateAlphaAnimation, getScatterBubbleRemovalAnimatorList, getScatterBubbleSeriesAlignAnimatorList, getAlignPreExistingShapeAnim, getEnterExitAnimForExistingData, getScatterBubbleAddAnimatorListForDataSet and the private getInterpolateAlphaAnimationForAddDataSets. Inside, they already build ArrayList or MutableList instances: `shapes`, `animatorList` and the early-return paths all hand back those locals. So the objects are mutable at runtime, and only the declared type hides that.

The friction is with the consumers. In the packed bubble transition near the bottom of this object, the result of getScatterBubbleAddAnimatorListForDataSet goes into a local typed as List<ZAnimator> and then into addAnimatorSet.setAnimators. The sibling helpers are moving to MutableList<ZAnimator> returns at the same time: BarHelper, SankeyHelper and ScatterBubbleHelper all change, and PackedBubbleHelper now calls toMutableList() on a shape list before passing it along. So the receiving side, probably ZAnimatorSet.setAnimators and the lists that gather per-phase animators, most likely takes MutableList now. I still need to check setAnimators' parameter type to be sure. If the helpers kept returning List, every call site would need a copy or an unchecked cast, and a cast is fragile the moment any builder returns an immutable listOf().

I could leave the signatures alone and wrap each call site in toMutableList(). That allocates a throwaway copy on every transition and spreads the fix across many callers. I could also loosen the consumers to accept List, but that fights the direction the other helpers are taking. Widening the return type here costs nothing, because the bodies already build mutable lists. It also keeps all the animation helpers consistent, so the call sites that mix their outputs keep lining up. I'll also update the local `animators` declaration in the packed bubble block so it carries the mutable type through to setAnimators.

The edge cases are the early returns. In this file they return the same mutable local (for example `animatorList` when oldSeries or newSeries is null in getAlignPreExistingShapeAnim, or when addedShapes is null or empty in the add-dataset builder). Those are fine as they are. Any path that returns listOf() or emptyList() would no longer type-check against MutableList. In SankeyHelper those become mutableListOf(), and I should check this file for any similar spot I haven't noticed yet. Callers that keep references to the returned list could now mutate it, but each call builds a fresh list, so no shared state leaks.

Beyond this file, every caller that stores these results in a List-typed variable still compiles, since MutableList is a subtype. Only places that need the mutable type gain anything. I should still grep for overrides or interface declarations that pin these functions to List, and check for callers that pass the result where an ArrayList is specifically expected. BarHelper's getRemoveShapeByHeightAnimation is moving from ArrayList to MutableList for the same reason.

A test should pin down that each builder returns a list that accepts add() without throwing, including the empty cases (null series, no matching datasets, empty added shapes). It should also check that feeding the result straight into a ZAnimatorSet for the packed bubble add-dataset path still yields the same number of animators as before. The fade and align behaviour (alpha maps, x/y targets) stays untouched, so existing animation tests should pass unchanged.